In the PDF export path of ReportPdfWriter, the local holding the PdfImageEncoder is named fileWriteAction, which misdescribes what it is. Readers tracing how images get re-encoded are misled. Give it a name that says it is the image encoder, with no change in behaviour.

The export step opens a FileOutputStream on the target file. It builds a PdfImageEncoder bound to this writer and passes it, along with rawFile and the stream, to PdfImageRecompressor.recompressImages. If anything throws, the stream is closed through CloseableKt.closeFinally and the error is rethrown. The local variable is called fileWriteAction, but the object is an image encoder given to the recompressor. The name suggests a generic write callback and hides its role, so anyone reading this block has to open the class to see what it really does.

I'll rename it to imageEncoder in both the declaration and the single call site. The constructor argument, the call order, the stray pdfImageRecompressor.getClass() call and the error handling all stay as they are. A purely local rename can't change runtime output, so no new test is needed. The existing export tests, if there are any, should still give the same PDF. Other files in this change may need the same naming check for consistency.